MainActivity carries small bits of dead weight. It imports MenuInflater only to hold a temporary inflater variable. Two Firebase listeners each declare a capitalised local adapter variable that is used once. The myaddress helper assigns the Geocoder result to a local that nothing reads. These trip lint warnings about unused values and naming, and make the code harder to read. The aim is to tidy this up with no change in behaviour: the same menu, the same list contents, the same geocoder call.

In MainActivity, both Firebase result handlers end the same way. Each builds an EmailsAdapter from this@MainActivity and userlist1!! into a local called Emailadapter, then assigns that local to recyclerView1.adapter. The local only forwards the value, and its capital letter breaks Kotlin naming style, so I'll assign the new adapter directly. Each result should still get a fresh adapter, because the existing comment depends on that so the list shows exactly the filtered entries. onCreateOptionsMenu copies menuInflater into a typed local and then inflates R.menu.menuop. I can call menuInflater.inflate directly, which leaves the MenuInflater import unused, so it goes too. The menu and the return value of true stay the same.

In myaddress, the result of geoCoder.getFromLocation(lat, lng, 1) goes into a val that is never read. I'll keep the call so any IOException it throws still surfaces through the @Throws declaration, and only drop the binding. Whether the method should use that result is still worth a look, but that is outside this cleanup. The same tidy-up applies in findserviceman and EmailsAdapter, so those change alongside this file. No logic changes here, so a check only needs to confirm that the build and lint pass, that the logout menu still appears, and that both listeners still fill the list with the same entries.